The Javadoc in ActionApartmentResultToEdit still calls the argument-bundling method a(). That name does not exist on the class, so a reader cannot tell which method the comments mean. The comments on the arguments map, the getters and toString should name the real NavDirections method, getArguments(). Their explanation of absent versus null keys can only be followed if the method they point to exists.

Three comments in this class describe behaviour in terms of a(). The one on the public arguments map says a() and equals tell an absent key from a key mapped to null. The one on getFullAddress says a() writes "null" for an absent key while the getter returns null. The one on toString says a() sends the string "null". The method that actually builds the bundle from the NavDirections interface is getArguments(). So each comment points at a name readers will not find, and the null-handling contrast it explains loses its anchor. The sibling direction classes are being updated the same way, to say getArguments() and getActionId(), so this file should match them.

This is a documentation-only fix. I replace the stale name in place and leave the wording about ClassCastException and absent-versus-null behaviour as it is. I reflow the lines to keep them within width. No code changes, so no test result should move. I should still search the rest of this file for any other mention of a() or b().